The item lambdas that build the grouped section cards, such as the advanced card and the apps card, call the composer through one- and two-letter method names. Nothing in those names says whether a call checks for a change, reads or stores the cached callback, or skips the body, so each branch has to be traced by hand. I want every call site to read by what it does, with the explanatory comments kept in step. What the cards render, and when they rebuild or skip, must stay exactly as it is.

Each branch follows the same pattern. It calls composer.N with changed & 1 and with whether (changed & 0x11) != 16. If that returns false, it calls composer.Q() and does nothing else. Otherwise it resolves the title and, for kind 0, the footer. It checks the action with composer.h and the callbacks with composer.f, combining the two with a non-short-circuit |. It reads the cache with composer.K() and builds a new GroupedSectionBuilder2 if either check reports a change or the cache holds the t0.n_2.a sentinel. It then stores the result with composer.f0 and passes it to Composables.SectionCard. The logic is sound. The only problem is that the names N, h, f, K, f0 and Q give no hint of what they do.

I am renaming these methods on the composer itself to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and updating every call site. Adding comments at each call, or wrapping the calls in local helpers, would leave the unclear names in place. A rename fixes them once for every lambda. I am not touching v1.c_2.M, v1.c_2.N or t0.n_2.a for now, even though they are also unclear, so that this change stays focused on the composer. The comment that names Q() also needs updating to say skipToGroupEnd().

The part that needs care is keeping h and f distinct: h becomes changedInstance and f becomes changed. In other call sites g, the boolean check, also becomes changed. That only works if changed is overloaded, with the boolean argument and the object argument resolving to the right methods. I need to check that changed(onChange) still binds to the reference overload. Every | must stay a | so that both checks still run on each pass. The same rename applies in AccessItem and FooterItem, and in PressesSection, where V and p become startReplaceGroup and end. The remaining composer callers probably need the same sweep before this builds.

Tests should confirm that behaviour is unchanged for both kinds. On recomposition with the same action and callbacks, the same remembered instance should be reused. Changing either the action or the callbacks should rebuild the builder, with mode 0 for the advanced card and mode 2 for the apps card, which has no footer. When (changed & 0x11) equals 16, the body should be skipped.